Gallery core code is split across opaque single-letter packages (c, g, b), and the bitmap pool has several copies in different packages, each with different method names. The wanted outcome is one shared bitmap pool under clearly named packages, so that callers reuse bitmaps consistently and the code is easier to navigate.

EntryLayout imports ImageCache and MediaItem from core.c and GLCanvas from core.g. When an entry with an edge is dropped, it hands its bitmap back with ImageCache.get().release(...) and nulls it. Other callers do the same job through BitmapPool classes in core.cache and core.common, using getBitmap and recycle. So freed bitmaps from one part of the app probably never reach another, and each pool can only be found by knowing which letter package it lives in. I am moving everything onto a single BitmapPool in core.data with get/put. This file swaps the release call for BitmapPool.getInstance().put(entry.bitmap) and points its imports at core.data and core.gl. The entry.bitmap = null after the release stays as it is.

put ignores null, recycled, immutable or already-pooled bitmaps. Bitmaps decoded here may be immutable, in which case put drops them rather than keeping them for reuse, and that is acceptable. Every other importer of the old packages has to move in the same step, including ImageDecodeJob, the sibling ui classes and the story and trash code. A test should check that releasing an entry nulls its bitmap and that a mutable bitmap put back can be fetched again by get with the same width and height.